The hand-written view binding classes look up their child views through a project-local helper, unnamed.ViewFinder. That helper comes in several method shapes (findChildViewById, findViewById, findView), and every one of them takes the id first and the root view second. The search-location binding and its sibling binding classes should resolve children the same way the standard AndroidX ViewBinding library does. That removes the private helper dependency, gives every binding one lookup convention, and keeps missing-view failures naming the first absent id as they do today.

Right now GeoActivitySearchLocationBinding.bind runs seven lookups inside the labelled missingId block, one each for flBottomContainer, googleTV, headSearchView, llFeedBack, searchRV, tvFeedBack and tvSearchMore. Each one calls ViewFinder.findChildViewById(id, rootView). Before each call, id is set to the matching R.id so that a null result breaks out and the failure reports that id. Some of the other binding classes have the same structure but call differently named ViewFinder methods. That inconsistency is the main reason to standardise.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips, so the root view now comes first. I'm not adding a wrapper that keeps the old order, because the point is to drop the local helper entirely. The library call is generic over the view type, so the untyped assignments here still compile. The worship event binding keeps its explicit casts, and those are harmless. The lookup order, the id assignments and the null checks all stay exactly as they are, so the reported missing id doesn't change.

Beyond this file, the sibling bindings need the same switch, and so does any other caller of ViewFinder. I still need to search for remaining uses before anyone deletes the helper. The build also has to declare the viewbinding artifact in each module that uses it. I also need to check whether ViewFinder.findViewById or findView did anything more than a child lookup, such as searching the root itself. If they did, moving those callers over could change behaviour. A test should inflate each layout, bind it and get every field back non-null. It should also remove one child and confirm the exception names that child's id.